The transfer-location dialog handler still refers to the transfer presenter and task types by their old names in the invitations package. Those names are being replaced by clearer ones, and this click handler should build against the renamed types so that dismissing the dialog still starts the invitation creation in the background.

Today `DeviceClickListener`, in the branch that handles `TransferLocationActivity`, dismisses the AlertDialog passed in as `extra`. It then reads `activity.presenter` as a `TransferLocationPresenter` and starts a new Thread running `new TransferTask(presenter, false, null)`. The types in `app.invitations` are getting names that say what they do: the presenter becomes `InvitationSharer` and the task becomes `CreateInvitationTask`. This branch has to follow the rename or it stops compiling. I only swap the two imports, the local variable's type and the constructor call. The arguments stay `false, null`, and the task still runs on a plain Thread, so the behaviour should not change.

I need to check that `TransferLocationActivity.presenter` is now declared as `InvitationSharer`, and that `CreateInvitationTask` keeps the same three-argument constructor. Other callers of the old names probably need the same edit. A test should show that the dialog is dismissed and that a task built with the activity's presenter starts.